The step-menu callback stores its flag and holds it locally as the opaque type `he3`, which hides that it is Compose's `MutableState`. Readers can't tell what the field is. The types across the quest-step code should say plainly what they are, with no change in behavior.

Today `ToggleCallback` keeps its `flag` field as `he3`, takes it that way in the constructor, and copies it into a local `he3` just before the invoke switch. It clears the flag and then sends an IntAction with `eventId` to the draft controller, using code 8 for mode 0 and 9 otherwise. The only thing it does with the flag is call `setValue`. Elsewhere, `PlaceSpotAction` carries descriptors that name `Landroidx/compose/runtime/MutableState;`, so `he3` is probably just that interface under an unclear name.

I'll switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and add the import. The switch on mode, the action codes and the field order stay as they are. Callers also have to pass the new type, chiefly `QuestStepsComposable`, which builds `ToggleCallback` with its `mainState`, so its fields move to `MutableState` too, along with `PlaceSpotAction`. Any remaining `he3` references still need a look.

I'd rather use the real type than a local alias, because the descriptors already name it. A test should check that invoking the callback clears the flag and posts 8 for mode 0 and 9 for other modes.